The report viewer screens still type their report model as the old ReportData, while the report state and the other report screens are moving to a single table-report model that the app builds from what the server sends. Until these screens use the same model, the branch that draws a table report, the chips header, the reset-filters logic and the period picker no longer match what the state holds. I want these screens to take that model everywhere they read a report, with behaviour unchanged, and the picker scaffold's renderer to get its arguments in the right slots.

Right now the item-drawing function checks whether a report item is a ReportData and, if so, hands it to ReportComponentsKt.ReportContent with the filter, the loading flag, the error, a period label and an empty-state message. The period label stays null unless reportUiState.getReport() returns a model whose periodVisible is true. The header part reads reportUiState.chipReport as a ReportData to decide whether the Reset filters button and the chips header appear. The picker screen takes getReport() and falls back to chipReport. All of these are typed against ReportData.

The cause is a model change outside this file. ReportUiState now holds chipReport as a Report and its result can be a Report, and ReportItemUi and ActionInvoker3 read Report too. A ReportData check here would never match what the state now carries, so table reports would fall past the ReportContent branch. The local variables that take getReport() and chipReport would also no longer match those fields' types.

I keep this as a straight type swap and not an adapter that turns a Report back into a ReportData. Nothing downstream still needs the old type, and a conversion layer would copy rows and filters for no gain. The fields the screen reads keep their names on the new model: id, visibleColumns, groups, totals, filterFields and hiddenDropdownValues. It also exposes rows, items and rowCount, so ReportContent should keep working unchanged. I still need to check that periodVisible and the period that ReportLabels.o formats exist on Report, because the label branch depends on them.

The scaffold call also builds a ScreenRenderer from the view model, pickerVisible, the observed state and kind 27. According to the comment I'm leaving there, kind 27 expects pickerVisible second and the state third. Passing the state under its own static type could let another constructor overload match first and fill the slots in a different order. Passing it explicitly as Object makes the compiler pick the constructor that keeps the slots in order. That is better than reordering the arguments, since other kinds probably share that constructor. I still want to confirm against ScreenRenderer's constructors.

For edge cases, getReport() can return null, and then the label stays null. A null getReport() with a stored chipReport still gives the picker the last report. With no last model and no filters the Reset filters button stays hidden, and a last model alone shows it. None of these conditions change, only the declared types. Report's rows default to empty when none were sent, so an empty table should reach the empty-state path as before. The other report shapes (chart state, heatmap, grouped, GST filing, and a ReportTitle going to fail) keep their own branches. ReportUiState's constructor, copy$default, ReportItemUi and ActionInvoker3 move to Report alongside this. I also need to check any other place that builds or casts a ReportData.

A test should show that a Report result reaches ReportContent, and that the period label is null when periodVisible is false and formatted when it is true. It should cover the picker falling back to chipReport, the reset button's visibility over the four cases of last model and filters, and ScreenRenderer kind 27 receiving pickerVisible and the state in their intended slots.